In the map info list screen, if the server connection is lost and a swipe on the slider fails, the same gesture keeps reacting as the finger goes on moving. The error alert and the failed action can fire again and again within one swipe. A failed swipe should report the error once and then do nothing until the user starts a new touch.

The listener's onInteracted resets moveCount and startX on ACTION_DOWN and counts moves after that. Once dest is 0 or 2, moveCount is above 4 and the travel l is greater than width / 4, it enters the action block, guarded only by actionCompleted. When app.isConnected() is false, it logs the action and shows the "connection lost" alert. As far as I can tell that branch does not set actionCompleted, which is probably right, since a later swipe should still be able to retry. But MOVE events keep coming past the threshold, so each one goes through the block again and raises another alert.

I'll add a per-gesture `failed` field beside moveCount. It gets cleared on ACTION_DOWN, set when the connection check fails, and checked together with actionCompleted. I don't want to reuse actionCompleted for this: the comment says it makes the action fire only once, and setting it on failure would block any retry after reconnecting. The same fix goes into the matching listener in MapInfoListOrderActivityOSM2. A test should check that a long swipe while disconnected shows one alert, and that a new ACTION_DOWN with the connection back lets the action run.